The application object names its data lists and fields as if they held listeners. Examples are getStateListeners, getStatusListeners, getOrderStatusListeners and getConfigLoader, yet they hold push orders, executing orders, notices and user info. Rename them to say what they hold, so callers and tests read correctly.

EKSApplication keeps several plain lists. stateListeners holds the new (push) orders that the "pushOrders" cache mirrors. statusListeners holds executing orders. orderStatusListeners holds Notice objects, xmppListeners holds BizActionMessage items, and configLoader is a UserInfo. None of these are listeners or loaders, so code like OrderListManager, which copies app.getStateListeners() into the push order list, reads wrong. I'll rename them to pushOrders, executingOrders, notices, notificationMessages, historyOrders, userInfo and orderGrabRefreshCallback. I'm renaming the whole set rather than wrapping the old names in aliases, so no misleading names remain.

This is purely a rename, so behaviour stays the same. Every caller has to move together: OrderListManager, OrderSyncHandler, OrderMainActivity (session id, notice check), AppPreferences, and probably other callers too. In this push test, the assertions on the first dispatch note "P9" and on the list size dropping to 0 after timeout should now call getPushOrders(), and they must still pass unchanged.